The metrics routes are still written against the old `http` request-handler interface, while the web layer is moving to the koushikdutta AndroidAsync HTTP server. MetricsHandler needs to plug into that server so the metrics endpoints keep responding once the old interface goes away.

MetricsHandler implements `http.RequestHandler` and overrides `handle(http.Request, http.ServerResponse)`. It reads its `index` and the owning `MetricsRoutes` to decide which route it serves. The other handlers are moving to AndroidAsync: SystemInfoHandler, EventRouteHandler and the history handler now implement `HttpServerRequestCallback` with `onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse)`. Left as it is, this class can't be registered with the new server. I'll follow the same pattern: switch the interface, rename the method to `onRequest`, and import the three AndroidAsync types. The index-based dispatch stays untouched.

The body hands `response` to helpers, probably `metrics.repository.prepare` and a `send` call, as the sibling handlers do. Those helpers need to accept `AsyncHttpServerResponse`, so they need checking. If any metrics route reads query parameters, it has to switch to `request.getQuery()` with `getString`, as EventRouteHandler does. A test should register each index with the new server and check that every metrics route still returns the same JSON body.